The device-management tab screen still runs on a home-grown pager state type and a custom composable-lambda helper, so it does not line up with the standard Compose pager and runtime APIs. The tabs, indicator and pager content should all work with the Compose foundation pager state and standard composable lambdas. That way the screen builds against the current libraries and the tab row and pager stay in step.

DeviceTabsContent stores a pager state and a coroutine scope, then builds one Tab per title. Each Tab is selected when getCurrentPage() equals its index. Its title comes from ComposableLambdas.composableLambda wrapping a TabTitleText. Right now the constructor takes a RememberedPagerState and assigns it to a field typed as the old pager.PagerState. That only works because of the custom pager hierarchy. The body that creates the state is moving to androidx.compose.foundation.pager.PagerStateKt.rememberPagerState, which hands back a foundation PagerState. So this constructor should take that type directly, and the field type changes by import alone. TabIndicatorContent and TabPagerContent receive the same state and need the same change. Otherwise the shared pagerState no longer type-checks.

For the title lambda I'm using ComposableLambdaKt.composableLambda from the runtime internals, keeping the same key 663166083 and passing true for tracking. I cast the result to Function2 because Tab expects a plain function slot. The alternative is keeping a thin local helper around the runtime call, but that just extends the custom layer this work is meant to remove. The selection flag z feeds both the Tab's selected argument and TabTitleText, and that must stay as it is. A test should check that tapping a tab moves the pager to that page and that the selected tab and the indicator follow currentPage.